In LeftSquarePortraitLayout, the height limit given to the children takes off the left padding where it should take off the bottom padding. When the left and bottom padding differ, the children are measured against the wrong height. They should fit between the top and bottom padding.

Right now childHeight is desiredHeight minus paddingTop. The AT_MOST height spec passed to right.measure then subtracts paddingLeft from that. The comment even says outright that the left padding is taken off as a height limit, which looks like a slip between axes. The width side already subtracts paddingLeft and paddingRight. So the vertical limit should use paddingTop and paddingBottom. Otherwise a layout with a large left padding and no bottom padding squeezes the right child vertically for no reason, and a large bottom padding lets it overflow past the padded bottom edge.

The smallest fix is to subtract paddingBottom in the height spec and keep childHeight as it is. I also rewrite the comment so it no longer points at a line number and no longer talks about left padding. Whether later code that positions the children or measures the left square also reads childHeight or paddingLeft for vertical limits still needs a look. A test should use asymmetric padding, for example a large left and small bottom, and assert that the height the right child receives equals the height minus top and bottom padding.